The notice list crashes when a notice's date is missing or is not in the server's date pattern. The same happens in the notice detail. Screens that read server responses also crash when the body is not JSON, for example an HTML error page. Undated notices should still appear with an empty date. A non-JSON body should be handled like an empty response, so the app keeps running.

In the notice list adapter, the date string goes through df.parse. A ParseException is caught there, but date stays null, and df2.format(date) then fails on the null. A missing date never gets that far, because parse itself fails on a null argument. I'll skip parsing when dateData is null and show an empty string when date ends up null. I'm doing that rather than showing the raw server text, because text that doesn't fit the pattern isn't a meaningful date to show. The response handler calls gson.fromJson directly, and an HTML body throws JsonSyntaxException. That exception is not handled anywhere. I'll catch it and leave resultMap null. The existing null branch then treats the body as empty.

NoticeViewActivity repeats both patterns and needs the same fix. RefundActivity and CodeAuthenticationActivity parse the same way, so they get the catch too. In CodeAuthenticationActivity the ERROR branch calls result.get("CODE").equals, which probably fails when CODE is absent. A constant-first equals on state avoids that. Tests should pin down three things. An undated notice shows an empty date in both the list and the detail. An HTML error body on refund produces the network-failure toast and leaves the screen open. A logged-out code entry shows the server's MESSAGE.